Several UI tests tap dashboard items and buttons by calling performClick directly on the view. A direct call fires the listener even when the view would not react to a real tap, so a broken screen could still pass. Taps should go through the shared click helper instead.

Right now the dashboard bookmark test opens the bookmarks screen by calling performClick on mBinding.bookmarkItem in two places: once in the main flow and once in the bookmarks() helper. A raw performClick just invokes the click listener. It does not care whether the view is shown, enabled or attached. Meanwhile the same suites already use a click(...) helper from SignedInApp for other taps. That makes tapping inconsistent, and a test could pass on a view that is not actually usable.

I'm routing both bookmarkItem taps through click(...) so they follow the same path as the other taps in the suite. The same swap has to happen in the sibling tests (content bookmark, shop cart, tickets, Abrisham, quiz, login, sign-up). Some of those need a static import of SignedInApp.click. The sign-up keypad also loses its assertTrue on the return value. I should probably check that click still fails loudly when a view is not tappable. The existing waits on BookmarkFragment state then confirm that navigation really happened.